Deleting the account from the Account settings gives no feedback when the server fails or only partly deletes it: the section just goes back to idle. After a full deletion the app also stays signed in. The section should say when deletion failed or left the sign-in behind. A complete deletion should end the session as signing out does, so the user isn't left in a dead account.

Right now settingsValues derives the deletion state passed to ScreenStateBuilder only from whether "delete-account" is among the busy keys. That gives Busy while the request runs and Idle otherwise. deleteAccount computes an AccountState result, uses it only to decide whether to clear data, and then drops it. So a Failed or Partial outcome is never visible. On the Kotlin side I'll keep the last result in a nullable StateFlow on the view model and add it to MainScreenChanges so the screen recomposes. Here I map it to OptionsSnapshot. Busy still wins while the job runs, then Failed and Partial map to their snapshots, and anything else, including Deleted or null, maps to Idle. I also update the javadoc on settingsState. I'm assuming OptionsSnapshot has Failed and Partial cases that the builder renders; I'll check that.

A full deletion should reuse the sign-out teardown, so I'll factor out endSession rather than duplicate it. The test should cover three server responses. A 500 shows the failure text and keeps "r1". A 410 shows the not-deleted message. A 204 removes the data on the server and locally, and leaves the menu offering Sign in. I'll also add a Danish text check for the failure message.